In this finance test, two steps of the operations form flow are hard to follow. One waits on the private memberNumberImg field after the order sheet photo is taken. The other clicks rela_leader and returns the owner's details. Neither step says why it is there. Short explanatory comments would let later readers understand the flow without tracing the activity code.

The test drives ListOfOperationsActivity. It clicks img_techTop_orderPic, takes a photo through CameraActivity, and gets a numberNo result back. It then uses reflection to read memberNumberImg and waits until that field is no longer empty. Next it clicks rela_leader and returns a result carrying userName, phone and storeInfoId. A reader cannot tell what the reflective wait stands for. It stands for the photographed sheet finishing its upload, because the upload sets the address the form later sends. The reader also cannot tell where the leader result would normally come from. It probably comes from the store part's archive list.

I'm adding only comments. One goes before the reflection block to say that the sheet uploads and its address is what the form then sends. One goes at the end of the rela_leader click to name the owner picker. The test's behaviour stays the same, so no assertions change and nothing else needs editing.